When adding a new cloud printer, the empty form currently has its submit button state decided by a field check that runs once when the screen opens. The initial submit state on a fresh form should come from the layout. Editing an existing printer should behave as it does today.

Right now, for type_new, onCreate sets the title and then calls afterTextChanged(null) so that the field check runs once on the empty form. The comment claims this leaves submit disabled. The edit path prefills the fields and sets tvSubmit enabled explicitly. The text watchers on editName, editTerminalID and editTerminalKey are attached only after that prefill, so they never fire during setup. The one-off call with a null Editable is the only thing that decides the initial state on a new form. It also means the page depends on afterTextChanged handling null, and on whatever else that check does, which I still need to read.

I will drop that call and rewrite the comment above the watcher registration. The comment should say that an empty new form starts with the submit state the layout gives it. I prefer this to running the check in some other way, because the layout then owns the initial state, and the watchers take over as soon as the user types.

I still need to look at the layout's default for tvSubmit. If it is enabled, the submit handler probably has to reject empty fields on its own.

A test should open the new-printer screen and check that submit matches the layout default. It should then check that typing into each field updates submit through the watcher, and that the edit path still starts enabled.